The error callbacks on our view contracts use mixed names (showError in some, onError in others), which makes them hard to follow. ItemListContract should report failures through onError, and everything that uses that contract should follow, so the project still builds.

This presenter is typed on ItemListContract and makes three requests. Each failure handler calls mView.showError(ex.getMessage()), guarded by an mView != null check. Once the contract method is renamed to onError, those three calls no longer compile, so each one has to call onError instead. I could keep a showError on the interface that forwards to onError, but that would leave both names in place, which is what we are trying to remove. So I am renaming the calls directly. The null guard stays, and so does what gets passed: only the message, which can be null. The view still cannot tell which of the three requests failed. The existing comment already says this, and I am leaving that behaviour alone.

Other presenters whose contracts are renamed need the same treatment. Every activity or fragment that implements ItemListContract also needs its override renamed, and I still need to check each of those implementers. A test should make one request fail and check that onError is called once with the exception's message, including a null message. It should also check that nothing is called after the view has detached.